In the related-items list adapter, the field holding the product list and the matching constructor parameter are both called `newsHomeModels_all`, though they hold `HomeProductModel` objects, not news items. The name misleads anyone reading or changing the adapter. It should be renamed to fit the product models it stores. The list's behaviour, item count and binding must not change.

The adapter keeps an `ArrayList<HomeProductModel>` in a field named `newsHomeModels_all`. The constructor fills it through a parameter of the same name. `onBindViewHolder` reads the item at `position` from it into `homeProductModel`, and `getItemCount` returns 0 when it is null and its size otherwise. The "news" prefix looks like a leftover from another adapter, which also fits the `newsItemClickedAction` listener type. Since the current model is `homeProductModel`, I'll use `homeProductModels_all` for both the field and the parameter, so `this.x = x` stays consistent.

This is a pure rename inside the class. The null check in `getItemCount` and the `get(position)` lookup keep their logic and only use the new name. Callers pass the list by position, so changing the parameter name doesn't touch them. I'm leaving `newsItemClickedAction` and `newsItemClicked` alone for now. They may also be misnamed, but the type is probably referenced from other code and would need a wider look first. No new test is needed. Existing behaviour should hold: a null list reports zero items, and binding shows the product at the given position.